Several places cast an institution-config property to String before handing it to BooleanHelper.valueOf. In UpdateEsAdminTask these sit in the guards for appointment guest booking, auto-accept appointments, proposals before login and custodian scheduling. Similar casts appear in other tasks, and on menu-entry commands in a wizard view. The casts appear to be redundant. They add noise and probably draw redundant-cast warnings. I'd like them gone across the codebase, with the gating behaviour left exactly as it is: a setting is stored only when its allowing property is true, and otherwise it is dropped and logged.

In UpdateEsAdminTask, each gated setting is decided by calling BooleanHelper.valueOf on a value read with instCfg.getProperties().get(...) and cast to String first. The four keys are allowAppointmentGuestBooking (for appointmentRestriction "0"), allowAutoAcceptAppointments, allowProposalsBeforeLogin and offerCustodianScheduling. When the result is true, the setting is copied from getUpdateSettings() into storeSettings. Otherwise only a log.info line is written. The casts contribute nothing, probably because the properties map already yields String values or because valueOf accepts what get returns. The same pattern shows up in SingleMdmRecordTask, DpScanMedicalDataTask and SynchronizeConfigurationTask. MainWizardView has the same kind of cast on IMenuEntry.getCommand(), so I'll treat it as one sweep.

The risk I need to check before dropping the casts is overload resolution. If BooleanHelper has both a valueOf(String) and a valueOf(Object), or a valueOf(Boolean), removing the cast could send the call to a different method with different parsing. That only happens if the map's declared value type isn't String. I'll confirm the declared type of getProperties() and the BooleanHelper signatures. If the value type is Object and several overloads exist, the cast isn't redundant and should stay. The same check applies to getCommand() and the slider.addToCenter signature.

A missing key returns null from get. Whatever BooleanHelper does with null today should be unchanged, since the same method receives the same reference. Still, the null branch is worth covering. A test should build an institution config where each of the four properties is "true", "false" and absent, and assert that the matching setting appears in storeSettings only in the "true" case. The same check should run for synchronizePrescriptions and disableManualAppointmentTypeConfig in the other tasks. Other callers outside these files may carry the same cast and could get the same cleanup.